A couple of local names in the empty-search fragment hide what they hold. In the similar-products loader, the request URL sits in an upper-case, constant-style local, even though it is built fresh on every call from the guest id and the last viewed sku. In the recently-viewed handler, the list of product items converted to widget responses is called `checkPopulate`, which sounds like a flag or a check. Please give both names that say what they contain, with no change in behaviour, so readers stop misreading these paths.

Today `loadSimilarProducts` joins `AppConstants.getGuestId(getActivity())`, `AppConstants.SIMILAR_PRODUCTS_URL` and `lastSku` into a local called `SIMILAR_URL`, then passes it to a `CachingStringRequest2` built with the application context. The upper-case name makes it look like a static constant, but the value changes with the guest and with `lastSku`. In the recently-viewed response handler, each `ProductList.Data` item is copied field by field into a `WidgetResponse` and added to `checkPopulate`. That list then supplies `lastSku` from its first entry and is serialised into the "data" entry of the "RECENT" product map. Nothing is being checked, so the name points readers the wrong way.

I'll rename the URL to `similarUrl` and the list to `mappedWidgets`, and update every use in each method. I considered bigger clean-ups that the code invites, such as inlining the URL into the request constructor or moving the field-by-field mapping into its own helper. Both would change the shape of the code and make review harder. A rename leaves the logic exactly as it is and only fixes what the names say. The other files in this pass are mostly the same kind of naming cleanup, though at least one call there changes too, so it isn't purely cosmetic.

Both names are locals, so nothing outside their methods can refer to them. The compiler will catch any use I miss. The `get(0)` read keeps its guard: it only runs when `res.data` is non-null and `size() > 0`. The loop probably adds one widget per item, but I still need to look at the full loop body to confirm it never skips an item. `loadSimilarProducts` still reads the instance field `lastSku`, which is not renamed, and the comment that `loadRecentlyViewed` sets it stays true.

A test should confirm that nothing visible changes. The similar-products request should still go to the same URL for a given guest id and sku. The "RECENT" map should still hold the same label and the same JSON under "data". After a recently-viewed response, `lastSku` should still equal the first mapped item's sku.